Several callback classes in the app implement the event-store callback through an opaque type, `h3.t` and its nested `t.a_2`, and call it through one-letter members such as `o.a()` and `b(...)`. Anyone reading the code that clears dropped-event records or stamps the last metrics upload time cannot tell what is being called. These callers should use the datatransport library's `SQLiteEventStore` API under its real names, with no change in behaviour, so the code can be read and maintained.

Today this adapter implements `t.a_2` and, in its `b(Object)` override, casts `target` to `t`. It runs "DELETE FROM log_event_dropped", then writes "UPDATE global_log_event_state SET last_metrics_upload_ms=" followed by `eventStore.o.a()`. That value is the store's wall-clock reading, but nothing in the name says so. The plan is to implement `SQLiteEventStore.Function`, cast `target` to `SQLiteEventStore`, and read `wallClock.getTime()`. The SQL strings and the null return stay exactly as they are. I am not adding a local alias or a wrapper, because every other adapter that implements `t.a_2` has to move to the same interface anyway. Renaming the type at its use sites keeps one name across the codebase.

The same swap is needed everywhere `t` appears. `ForwardingListener` should call `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD` in place of `d3.c_2.a_2.MESSAGE_TOO_OLD`. `MultiPurposeCallback` should use `SQLiteEventStore.tryWithCursor` in place of `t.n`. The interface lists in `DecisionAdapter`, `GameResultAdapter`, `SharedCallbacks`, `EmptyPreLastCardSwipedListener` and the manager's `CallbackAdapter` also change, and each `h3.t` import is dropped. I still need to check that `SQLiteEventStore.Function` declares the single method as `b(Object)`. If the method is named differently, each `@Override` here breaks. A test should run this function on an in-memory database with a fake clock. It should confirm that `log_event_dropped` ends up empty and that `last_metrics_upload_ms` equals the clock's value.